Some UI tests check several unrelated things at once. The graphics test that should check the canvas also clicks a display-clear button on a separately built button panel, and the MIDI test also tests the stop button. Each test should cover one behaviour and say so in its name, so that a failure points to the cause.

Right now `displayClearAndNewRunEmptyTheCanvas` runs a turtle-and-field program and then builds a fresh `BtnPanel(true, true, false)` that is not the panel in the frame. It clicks `bDispClear` on it and asserts the canvas is empty with zero components. Then it runs a turtle program and an empty program and checks emptiness again. `midiAndStop` in the editor test also starts an endless loop and clicks `bStop`. Both mix button behaviour into tests about something else. I will narrow the graphics test to the new-run path and rename it `newRunStartsFromAnEmptyCanvas`. It keeps the non-empty check after the first run, then runs an empty program and checks that `contents` is empty and `getComponentCount()` is 0. The component-count check moves here so the removal of components on a new run is still covered.

In the editor test I am dropping the stop half of the MIDI test and renaming it after what is left. The local `bp()` lookup goes away, and the button clicks use a shared `buttons()` helper, which I expect to live in the base UI test class. Display clear and stop still need coverage through the frame's real button panel. I need to check where that coverage goes so it is not simply lost.